The slow config source used in the instrumented tests builds its own TLS setup by reading the stub keystore and password inline, repeating what the stub server already does. This duplication means any change to how test TLS is configured must be made twice and can drift. The slow source should share the stub server's TLS configuration.

Right now slowSource() loads a PKCS12 KeyStore from the file named by the stub.keystore system property, using the "changeit" password. It then initialises a KeyManagerFactory and an SSLContext, and only after that opens a server socket on localhost. The StubServer probably does the same keystore loading somewhere, so the two copies can get out of step if the keystore location, its password or the protocol ever changes. I want one place that owns the test TLS context. I'll give StubServer a tls() accessor that returns the SSLContext, and slowSource() will just ask it for a serverSocketFactory. The other way round, letting the helper build a context for StubServer to reuse, would keep TLS knowledge outside the server object that already relies on it.

With that in place, the File, KeyStore, KeyManagerFactory and SSLContext imports become unused in this file. StubServer itself needs to expose tls(), probably by refactoring its existing setup. I still need to check whether it builds that context once or on every call. The behaviour a test should pin down is unchanged: the slow source accepts one TLS client that trusts the stub certificate, and sends its header lines slowly.